The adapters that show expert portraits call Glide through short, unclear entry points like `k.c(...).a(...)`, and the disk-cache constant lives under an obscure package path. These calls need to use Glide's public builder API so the code stays readable and keeps compiling against the library.

In this adapter the head icon is loaded with `com.bumptech.glide.k.c(context)` followed by chained `a(...)` and `c()` calls. From their position these appear to mean load the URL, apply `CircleCropTransformation`, center crop, set the `user_img_bg` placeholder, cache everything on disk, and put the result into `headIcon`. I can't tell from the names alone which overload each `a` is, so I'm inferring that order. The fix is to keep the same chain, in the same order, but use the named Glide methods: `Glide.with`, `load`, `transform`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I'm changing only the names, not the behavior. That includes leaving `transform` before `centerCrop`, since which one runs first probably affects how the image is cropped. The other adapters use the same pattern and get the same treatment. Some of them also switch their `LevelLabelStyler` calls to `apply`. A check should confirm that portraits still come out circular with the placeholder in recycled rows.